The per-row object attached to each vehicle list entry is called ConfigManager, but it only holds a vehicle's ID, power type, nickname and model name for display. It manages no configuration, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

Right now buildEntry in VehicleInfoListFragment creates a new ConfigManager per row, passing the host context, the vehicle ID and the power type, and stores it in the entry's configManager field. The class only looks up the stored vehicle's nickname and model name and keeps them, falling back to the Bluetooth address when either is empty. VehicleListAdapter reads those two strings into the row's text views. Nothing there manages config, so I'm renaming the class to VehicleRowInfo and the field to rowInfo. I'm keeping the constructor signature and the public fields exactly as they are.

This is a rename only. I could keep the old name and just add a doc comment, but the misleading name would still appear at every call site, so renaming is better. Several places have to change together: the class and its constructor, the import and the field in VehicleListEntry, the adapter's reads, and the import and comment here. Any other references to ConfigManager across the project still need a search. A test should confirm that a built vehicle row still shows the same nickname and model name, including the fallback to the address.